The station/client message type is still called StationInfo2. The "2" suffix carries no meaning, and the name is awkward wherever client devices are handled: usage tracking, the connected-clients list, display names, priority and port-opening screens, the network map, and the Wi-Fi speed test. I want the type to go by the plain name Station everywhere it is referenced. Callers that use it, such as getConnectedClientDevices and getDisplayName, must keep their current behaviour. This is a pure rename that makes the client-handling code easier to read. No logic should change.

UsageManager works with the station message everywhere under the name StationInfo2. It reads it from Envelope.getSource() when applying usage stats. setConnectedClientDevices takes a List of them. getConnectedClientDevices returns one, built from clientUsageDataList entries whose isConnected() is true. The private helpers getFriendlyName and isThisDevice take one, and so does the public getDisplayName. The behaviour is fine. The problem is only the name, which has a meaningless numeric suffix. I am renaming the type to Station and leaving the logic untouched.

The only real decision is whether to rename outright or leave a StationInfo2 alias or subclass for a while. The message classes are generated-style final classes; Manifest, for example, is a final GeneratedMessageLite with a DEFAULT_INSTANCE and typed getters. Subclassing is therefore not an option. Java also has no type aliases. A clean rename across every reference is the straightforward path, and the compiler will flag anything I miss.

Inside UsageManager I change the import and then each use. That covers the local variable in the envelope loop, the parameter and loop variable in setConnectedClientDevices, the return type and local list in getConnectedClientDevices, and the parameters of getFriendlyName, getDisplayName and isThisDevice. The comments in the disconnect-simulation block name the type as well, so I update them. Otherwise they will point readers at a class that no longer exists. The rest of the code stays exactly as it is. A null list still leaves connection states alone. Stations missing from the live set are still rebuilt via toBuilder().setEnabled(false).build(). getConnectedClientDevices still returns null until hasInitializedConnectedClients is set.

The rename ripples outward. UsageManager$ClientUsageData holds a public clientDevice field of this type, takes it in its constructor, and mentions it in the setFriendlyName doc, so all three change. Manifest exposes a source field and a getSource() that falls back to DEFAULT_INSTANCE, and those become Station as well. The envelope's getSource(), which UsageManager calls, presumably needs the same treatment wherever that class lives. Then there are the callers of getConnectedClientDevices: NetworkDetailsActivity, ClientDetailsActivity, NetworkMapFragment, WifiblasterTest, PortOpeningDeviceSelectorFragment (both its IPv4 and IPv6 lists) and ActionsFragment. Each has a local List typed to the old name, and some also have loop variables of it. The class file itself has to be renamed too, along with any parser or default-instance references inside it. Other places that build or consume the message, such as the stations retrieval path, probably need a look as well.

I also have to watch for names that embed the old one. Manifest's getSource uses a local called stationInfo2, which I rename to station so nothing stale is left behind. I should search for any string literal or reflection that spells out the class name. I am not aware of one, but that is worth a grep before finishing. Wire-format compatibility should not depend on the Java class name, though I would confirm nothing serialises the type by name.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. getConnectedClientDevices should return null before any list is set and return only the connected entries afterward. Passing an empty list should mark previously known clients disabled while keeping their data. getDisplayName should still strip the "._device-info._tcp.local" suffix and fall back to the IP address. Existing tests that construct StationInfo2 need to switch to Station.